In the exam screen, the countdown and elapsed-time displays go wrong after the screen is left and returned to, for example after switching apps or turning the screen off and on. Each return seems to add more ticks, so the times no longer track real time. They should tick once per second for the whole exam.

Right now `ExamModel` starts the two timer loops, `SetCountTime` and `SetTime`, from `onResume`. Each loop posts one message to the handler about every second until its flag is cleared. `onResume` runs on first show and again on every return to the foreground. So each resume starts another pair of threads while the old ones keep running. After a few resumes, several loops post 999 and 666 messages at once. The countdown and clock probably advance or redraw several times per second, and the extra threads keep running until their flags are cleared.

The simplest fix is to start both threads once in `onCreate`, after `initView()` and `initVal()` have set up the views and values. I could keep `onResume` and guard it with a "started" flag, but that adds state for no gain. I still need to check whether anything clears the loop flags in `onPause` and expects a restart on resume. If so, the timers would now stay stopped. A test should background and restore the screen several times, then check that both displays still move exactly one step per second.